Playback of images opened from a push notification lands on the wrong time range. The bundle's startTime and endTime strings carry seconds, but the fragment reads them at minute precision, so the range fails to parse or is wrong. The pushed times should be honoured exactly.

When the fragment is opened from push data, it takes "startTime" and "endTime" from the bundle. If beginTime and endTime have not already arrived through setTimeRanges, it parses the two strings with FileNameUtility.parseNetTime using the pattern "yyyy-MM-dd HH:mm". The push payload probably sends the times as "yyyy-MM-dd HH:mm:ss". With the shorter pattern, parsing either fails on the trailing seconds or drops them, so beginNetTime and endNetTime do not match the event and the time slices built from them are off. The fix is to parse with "yyyy-MM-dd HH:mm:ss" and to remove the format from the comment, so it no longer repeats a pattern that can fall out of date.

I keep setTimeRanges values taking priority, because that branch does not depend on the string format. I still need to check what parseNetTime returns when a string is missing or uses the old minute-only shape. If older senders still send that shape, the times may now fail to parse, so that case needs looking at. A test should feed a seconds-bearing bundle and assert the exact begin and end times. It should also confirm that times set through setTimeRanges still win over the bundle.